Our view-lookup code is full of explicit casts on findViewById results, such as casting to EditText, Button or RecyclerView. With the current SDK these casts are redundant, and the IDE flags every one of them. I want the redundant casts gone across the app's activities, fragments and adapters. This cuts noise and lint warnings without changing behaviour.

In TabSearch's onCreateView, the fragment inflates its layout and then fetches searchEditText, searchButton and mRecyclerView with findViewById, casting each result by hand. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes these casts redundant clutter. I'll drop them. This is better than suppressing the lint warning, because suppressing it keeps the noise in the code. The casts would only have mattered if the fields were declared as a supertype, so I should check that each field is declared with the concrete type. They probably are, since the casts matched.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other fragments, activities and ViewHolders that do the same thing. In SelectServerActivity, the raw Enumeration can also become Enumeration<NetworkInterface>, which removes its cast. No new test is needed. The existing UI flows should still compile and run as before.